Several public methods and parameters on SplitCompatBridge have single-letter or generic names: a(String), a(), b(String) and d(String, HashMap), plus parameters such as str, obj, i and hashSet. Readers cannot tell what a call does without opening the method, and the two unrelated methods both called a are easy to mix up. I want each of these to have a name that says what it does: strip the fixed prefix, check for a known name, open the channel, check a command's required parameters. Behaviour must stay exactly the same. Callers, including the existing tests, must keep working under the new names.

The class mixes several unrelated jobs behind one delegate field, and its method names do not help. a(String) returns the input with its first 16 characters dropped, and it throws StringIndexOutOfBoundsException if the input is shorter. b(String) checks membership in the set held at o2.b_2.c. a() opens a FileChannel from a descriptor and closes the descriptor when its size is -1. d(String, HashMap) decides whether a write command has both "path" and "data" and whether a read command has "path". The comments above a(String), a() and d(String, HashMap) already describe what they do, so the names are the only thing missing. I will name them stripPrefix, isKnownName, openChannel and hasRequiredParams, taking each name from the behaviour its body describes.

This is a rename only. No body logic changes. In build() the local str holds either " identifier" or an empty string and goes into the "Missing required properties:" message, so I will call it missing. The null check, the cast of delegate to String and the exception text stay as they are. The int constructor's parameter becomes mode, which fits the Javadoc's talk of modes 8, 10, 12, 17, 21 and 22. The comparisons against those values stay identical, so mode 10 still leaves delegate untouched and mode 12 still sets it to null. The Object constructor's parameter becomes delegate, and this.delegate keeps it clear of the field. In addAssetPaths, hashSet becomes files, since the loop casts each element to File.

The HandlerCompat path has two catch clauses, named e and e2. Each catch parameter is scoped to its own clause, so the second can be renamed e without a clash. The unwrap of getCause() and the RuntimeException and Error rethrows stay the same.

Before renaming, I need to check whether any of a, b or d implements an interface method. The class implements AccessibilityViewCommand and a rewarded-callback interface, and a member with one of these short names could be an override. Renaming it would either break compilation or quietly turn it into an overload. I have not confirmed this either way, so I will check each interface's declared methods first and leave alone any method that turns out to be an override. I also need to find every caller of the four methods across the project and update it. The two a overloads must be handled separately so that a call to one does not pick up the other's new name.

I could add forwarding methods under the old names so that callers migrate gradually. I would rather not. That keeps the opaque names alive, and the point here is to remove them. The callers are internal and can all be changed at once.

The existing test is the main thing to pin down. It calls d with a params map whose "path" is null. It expects false for "writeFile" and true for "readDefaults", and it expects IllegalStateException from build() on an instance built with mode 10. That test should move to hasRequiredParams with the same assertions, which confirms the rename kept behaviour. A short check that stripPrefix still drops exactly 16 characters would also cover the renamed overload.